When a user picks a city from the city selection screen while editing the city-and-metro section of a resume, the chosen city should be written into the draft resume's personal info (current city) and mark the draft as changed. This keeps the edit consistent with how other section changes are applied.

Right now `processRouterResult` in `LanbeTecSectionPresenter` casts the router result to `Area` and hands it to `onCityChanged`. I want the selected city to go through the presenter's `updateResume` flow instead. That flow passes the current resume, properties and errors into a lambda and takes back a result object. I'm inferring that this path is what other edits in `SectionEditPresenter` use to keep the draft, its errors and the "changed" state in sync. Going through `onCityChanged` may not record the change the same way, though I still need to check what it does.

The plan is to build a `FullResumeInfoResult` from a copy of the resume with `personalInfo.currentCity` set to the chosen `Area`. Errors and properties stay as they are, and the last argument is `true`, which probably flags the draft as modified. That needs an import of `resumeupdate.FullResumeInfoResult`. `filterRouterResult` still limits this to `Area` results, so the cast holds. I should also check whether `onCityChanged` has any other callers or side effects, such as clearing the metro when the city changes, that this path would lose.

A test should confirm that returning an `Area` from the router sets `currentCity` on the draft, leaves errors untouched, and marks the draft as changed.